In a column comment thread, the first reply shows up correctly, but sending a second reply can leave the thread wrong. The original comment's header may drop out, or the replies may be out of order. After several replies, the original comment should stay on top with every reply listed beneath it in the order sent.

When `firstline` is set, `MeetingRoomColumnCommentActivity` calls `setLine(linearLayout, 0)`. That puts the divider at index 0, ahead of the member header that already sits in `contentsView`. The reload after a send probably keeps only the child at index 0 and rebuilds everything after it. Once the divider has taken that slot, the header is probably the child that gets dropped or shifted on the second reload. The first reply hides the problem because nothing has been reloaded yet. I will insert the divider at index 1, directly after the header. Appending it at the end would put it below the replies rather than between them and the header. `MeetingRoomHelloActivity` gets the same one-index move for the same reason.

The existing test only sends one reply, which never triggers a second reload. I will extend it to send a second reply and wait until `replies(thread)` equals both texts in the order sent. I will also assert that `comment_detail` still reads the original text, "きれいでした", which pins down that the header survives the reload.